The lookup on Creature that SessionTimer calls, findTarget, has a name that suggests it picks a combat target, but it really returns an entry by index. It should be renamed to describe what it does, and every caller should be updated so the code reads correctly.

SessionTimer resets its target field by calling Creature.findTarget(0) in three places: in onEnter (after setting level to 0), in reset, and in the update branch that alerts the board with Board.alert(25, ...) and calls Display2.resetView(). Each call passes index 0 and keeps the result as this.target, whose x and y fields are then compared. The name findTarget hides the fact that this is a plain indexed lookup, which makes the timer logic harder to follow. I'm renaming the method on Creature to findEntry. The argument and how the result is used stay the same, so no call site needs anything beyond the new name.

Since the method lives on Creature, the rename also has to happen there, and every other caller across the project must be updated. I'd search the project for findTarget to make sure none are missed, since the build will fail on any I leave behind. I'd rather not keep the old name as an alias, because two names for one lookup would bring the confusion back. Behaviour should not change at all. A test only needs to confirm that after onEnter or reset, target is the same object Creature.findEntry(0) returns, and that level is 0 after onEnter.